The public methods of IntelligentModeManager have names that do not say what they do. The one that applies the task mode inside the scheduled window and restores the old mode outside it is called applySaveMode. The auto-save methods are named the other way round. Callers such as the schedule editor are easy to misread. I want clear names with no change in behaviour.

When the user edits a time in ExpandViewSchedule, it saves the new range under key_intelligent_auto_task_time. It then removes key_intelligent_auto_task_mode_change_flag and calls applySaveMode. Its Javadoc says that method applies the task mode inside the window and restores the old mode outside it, so the name hides its real job. The auto-save pair is worse: restoreSaveMode actually applies the auto-save mode. I am renaming to updateTaskMode, applyAutoSaveMode and restoreAutoSaveMode. I rename rather than add wrapper aliases, so that only one name exists for each job and the old misleading ones do not linger.

Here only the call and its comment change. The order stays the same: save the range, clear the flag, update the task mode, then scheduleAutoTask(1) when index is 0. The other callers need the same rename: ExpandView, application startup, BatteryStateReceiver, BatteryService, putSettingValue and its comments, and IntelligentModeManagerTest. Any remaining callers in the project still need a search. The existing window tests, such as the one where equal ends apply nothing, should pin down that behaviour is unchanged under the new names.